The medical card binding guide crashes when the patient list comes back empty, because it still picks the first entry as the default patient. If the user has no patients yet, the guide should tell them to add one and take them to the patient screen, the same way the query screens already do.

In the result handler for the patient list, the code totals up the matches with the selected id into `sz`. When `sz == 0` it falls back to `resultBean.info[0]`. The comment there already admits that an empty list throws at that point. So a user with no patients crashes the guide. `patientInfo` has to be set before the name and other fields below are read, so I can't just skip the assignment and carry on.

I'll guard inside the `sz == 0` branch. When `info` is empty, it shows a toast asking the user to add patient info first, opens `PatientActivity` with the same `startActivity(..., true)` form used elsewhere, and returns. I use anko's `toast`, which needs its import. I'm not adding a null-safe fallback such as `firstOrNull`, because nothing later could display without a patient. A test should cover three cases. An empty list should redirect and not crash. A non-empty list with no match should still use the first entry. A matching id should be left alone.